The ad callback wrapper class, WrappedTarget, imports several of its types under made-up local names. ReportActivity is known as ConnReportActivity, AdHolderBase as LoadedAd, ServerListFragment as RefreshableScreen and PromoServerListFragment as RefreshablePage. Someone reading a cast or a parameter type has to go back to the import block to find which real class is meant, and searching the project for a class name misses these uses. The file should refer to each of these types by its real name. Behaviour must not change, in line with the same cleanup going on in other files.

Right now the import block gives four types aliases. ReportActivity becomes ConnReportActivity, AdHolderBase becomes LoadedAd, and the two server list fragments become RefreshableScreen and RefreshablePage. The body uses only those aliases. The refresh branch for kind 11 casts target to RefreshableScreen, and every other kind casts it to RefreshablePage. In both cases it sets swipeRefresh.isRefreshing to true and calls startPingRefresh. onAdResult takes its ad parameter as LoadedAd. The two places that fall through to LocationActivity.start cast to ConnReportActivity. The aliases add nothing: each one maps to exactly one real class. The names suggest roles, but the code never uses them that way.

I could keep the aliases and just document them, or rename them to something closer. Either way a reader would still need a lookup. It is simpler to import each class under its real name and use that name at every use site. Related files are making the same change: TimeUtil becomes TimeUtils, MainActivity and ServersActivity become HomeActivity and ListActivity, and EventReporter and Preferences become Analytics and Prefs. Doing it the same way here keeps the codebase consistent.

The main risk is a name clash. Dropping an alias only works if no other import in this file already uses the simple names ReportActivity, AdHolderBase, ServerListFragment or PromoServerListFragment. The visible imports don't, and the commented-out library imports don't count. I still need to check the rest of the import list before I rely on that. The onAdResult override changes only how the parameter type is spelled. The type is still AdHolderBase, so the signature still matches AdLoadCallback. Every cast targets the same class as before, so the kind 11 versus other-kinds split and the LocationActivity path behave exactly as they do today.

Nothing outside this file should need updating, because an import alias is local to its file. A test can't really observe a rename. The safety net is that the project compiles. If I want more than that, a check that kind 11 still refreshes a ServerListFragment and other kinds refresh a PromoServerListFragment would confirm the dispatch is untouched.